The images a theme record loads land in fields whose names do not match what they are used for. The first two images go into "top" and "bottom" edge fields, the frame set into a generic image set, and the last three into left, right and center "icon" fields. The fields should be named for their role on screen so that drawing code and theme authors are not misled. The record format and load order must stay the same.

Today the theme loader opens the REC record and reads images in a fixed order. The first two go into theme.tile.topEdge and bottomEdge. Then come the left and right edges and the corners, a frame list that becomes an image set on scheme.imageSet, the colour record, the index, and two optional side images. When UiSettings.skipSideImages is set, those two are skipped as whole records so the center image is still read next. The last image goes into iconCenter. The names topEdge, bottomEdge, imageSet and iconLeft/Right/Center probably describe an early guess rather than how these images are drawn. Their real roles are a title icon, a footer icon, an animation strip, left and right icons, and a logo.

I am only renaming the fields the loader assigns to: titleIcon, footerIcon, animationStrip, leftIcon, rightIcon and logo. I am not reordering reads or reworking the record, because the byte layout is fixed and any change to the read sequence would misalign every later field. The old fields leave ColorScheme, so the compiler will flag every remaining user, which still needs a sweep and a fix. I will also reword the skip comment to mention the logo. A test should load a theme record in both modes and check that each image lands in its new field. With skipSideImages on, leftIcon and rightIcon should stay unset while logo is still filled correctly.